Opening a document that is already on the device, such as a downloaded PDF or image behind a content URI, starts a download again and shows no page. Only server files should be downloaded. Local files should open in the app as pages, and images should be shown as images.

Today `isFile` in `ContentRequestFactory` decides whether a request is a file only by guessing a content type from the URL's path with `URLConnection.guessContentTypeFromName`. Anything that is not HTML or XHTML counts as a file. A content or file URI whose name ends in an image or document extension is therefore sent to `startDownload` and never reaches `requestRunner`. That is wrong, because the app already has the bytes. I plan to return false early unless the parsed URI's scheme starts with "http", which covers both http and https. A missing scheme also yields false, so such requests go on to the page path. I prefer checking the scheme in `isFile` over adding a special case inside `startDownload`, because the routing decision belongs there. I am also updating the class comment to say "server URL".

The other half is in `DefaultRequestRunner`. It has to read raw bytes and return an img tag with a base64 data URI for types that start with "image/". Otherwise it decodes the bytes as UTF-8 text. Tests should check that an http URL ending in .pdf is still a file, and that a content URI ending in .pdf or .png is not.